gamreturnrepositorykey sometimes returns the wrong repository key. When it is called with a GUID together with a non-empty namespace, and a different repository with that namespace has a lower id, it returns that other repository's key. The key should come from the repository whose GUID matches, with the namespace used only when no GUID matches.

Today cursor P00RK2 selects TOP 1 RepKey from gam.Repository where RepGUID equals the first parameter, or where the namespace parameter is non-empty and RepNameSpace equals it. It orders by RepId alone. When both conditions match different rows, the one with the smaller RepId wins. So a GUID for repository 2 paired with namespace "main" (repository 1) gives repository 1's key. I could split this into two queries, GUID first and then namespace, but that brings a second cursor and extra round-trip logic. I'd rather keep one statement and order by a CASE that ranks a GUID match first, then RepId. That keeps the namespace fallback when nothing matches the GUID, and the empty-namespace guard stays as it is.

The new CASE needs its own placeholder, so setParameters has to bind a fourth varchar from buf[0] with length 40, the same as the first. A test should create two repositories, call with the second one's GUID and the first one's namespace, and assert that the second one's key comes back.